WebLoader still points at the old garnorix.webkit.ViWebView type and the old extension-call form. It needs to build against the app.webview web view and the current putIfAbsent signature. Subclasses also need a way to customise how a URL and its headers get loaded.

Today WebLoader imports ViWebView from garnorix.webkit. It calls putIfAbsent with a named replace argument, and it loads URLs through a private loadUrlWithHeaders. The same package move is happening across the finders, for example BaseWebMediaFinder. So I point the import at app.webview.ScriptWebView and alias it as ViWebView, which leaves every field and signature in this class untouched. The extension now seems to be called positionally elsewhere, so I pass true positionally here as well. The named argument likely no longer matches.

I turn the private helper into an open loadUrl(url, headers) so subclasses can override how headers reach the web view. It overloads the existing loadUrl(url, referer). With a map as the second argument, the handler's post resolves to the headers overload, not back to the referer one. Still, the overload is worth checking in a test: loadUrl(url, referer) should produce one webView.loadUrl carrying the Referer header, then set url and schedule the timeout. A null referer should leave the map without a Referer.